Several test classes simulate a network outage by pointing the app's HTTP proxy at a closed local port, then restoring the stub server's port. Each one repeats that code. Tests need a single shared way to take the server out of reach and bring it back, so the outage setup stays consistent.

Today AppTestCase's setup starts a StubServer on port 0 and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. PrasangJobsTest and ReportJobsTest (twice) each repeat two steps, and SessionJobsTest repeats the first of them. They open a ServerSocket on port 0, write its port into http.proxyPort and close it, so nothing is listening there. Later PrasangJobsTest and ReportJobsTest write server.port() back. Each of those files imports java.net.ServerSocket just for this.

I'll pull both steps into the base class. A protected serverBack() sets the proxy port to the stub server, and setup also calls it, so the normal wiring and the restore go through one path. serverOutOfReach() keeps the closed-socket trick, because a port that was just released is probably free and refuses connections, which is what the app sees with no network. It needs no server, so it can be static. Each test then calls the helpers instead of repeating the code and drops its ServerSocket import. The existing assertions already cover the behaviour: empty Webservice answers, the internet-error dialog, and retry working once the server is back.